The pull-image dispatcher no longer builds against the current APIs of the code around it. The standing-update pull entry, the scheduler helper, the realtime retry throttle, the interval poll manager, the pending-task helper, the pull-state helper, the data manager and the realtime view model have all been renamed or reshaped. The helper classes that run a realtime pull for the dispatcher cannot reach the state they need. A third-party light ad also needs a way to ask for a hotspot list. The dispatcher should compile and behave as before, and it should support these callers.

The dispatcher is the hub for full, sub and realtime pulls. It still calls the old names on everything it touches. It uses `pull` on `StandingUpdateViewModel` and `rxScheduler()` for the retry timer. It calls `setLastFailTime` on `realtimeThrottle` and `setListener` on `IntervalPollManager`. It reads `curList` as a field and uses `getResultLiveData()` and `getDataLiveData()` on the realtime view model. It calls `dispatchErrorCode` on `PullStateHelper` and uses the old `PendingTaskHelper` verbs. It attaches a `StartImageRequestObserver`. Those collaborators now expose `pullImpl` and `singleThreadScheduler()`. They also expose `setLastRetryTime` and `setPullListener`, plus `getCurList()` and the `resultLiveData`/`dataLiveData` properties. On the helpers the new names are `fireStateChange`, `clearPendingRealtimeTask`, `setNightPullResult`, `setFirstLightPullResult` and `savePendingRealtimeTask`. The observer class is now `ImageRequestObserver`. So the main job is to follow those renames without changing what each call site means.

Some renames need more than a name swap. `fireStateChange` takes the task's `state` where `dispatchErrorCode` took `extraInfo`. In `applyOnScreen`, `state` has just been set to a `PullCallbackWrapper` around the caller's callback in the matching-id branch and the fake-task branch, but not in the mismatched-id branch. So in those two branches, passing it should still deliver error code 7 to that callback. The data live data that `observeSwitchResult` watches now carries a nullable `List` rather than a non-null `MutableList`. I need to check that the observer body handles a null first element before I widen the parameter type. The push-strategy log goes through `PictorialLog`, like the rest of the file.

The second need comes from `ImageRequestObserver` and `RealtimePullCallback`. These run the realtime pull on the dispatcher's behalf. They need its preferences, its context, the current task, the retry cancel and schedule paths, `applyRealtimeData`, `startImageRequest`, the check-status callback and the delayed-task disposable. Most of these are private. I could make them all public. Instead I'll add thin accessors and leave the members private, so the dispatcher's own surface does not grow. The observer already calls `getPreferencesStatic(dispatcher)`, `setCurrentTaskStatic(dispatcher, …)` and `dispatchRealtimeData(dispatcher, …)`. I'll keep that shape, even though passing the object to itself is an unclear form for a singleton. The two getters without a dispatcher argument just return the fields.

The hotspot request is small. It runs only when `LightWallpaperVM.getRecommendChoice()` is not 0. It goes through `DownloadPreDetect.checkAsync` with the `HOTSPOT` source type and a `PullHotSpotCallback` that logs the status. `checkAsync` just delegates to `check`, so the same pre-detect rules apply, including the kill switches, battery, network and quota.

Some behaviour must stay the same. `setActive(true)` is still set before each pull so an early callback cannot be overtaken. A realtime success still clears the throttle to 0. A failure on the auto-trigger sources still stamps `SystemClock.elapsedRealtime()`. `applyOnScreen` still clears the current task in every branch. The timer still passes `delay` in seconds, and only the scheduler changes. I'll also check that observers are still attached before the request may move to a worker, because `observeForever` needs the main thread.

Tests should cover `applyOnScreen` in three cases: a matching id with data, a matching id without data, and a mismatched id or no task. The second case and the no-task case should reach the callback with code 7, and all three should clear the task afterwards. Another test should confirm the throttle reset on success and the timestamp on an auto-trigger failure. The hotspot entry should do nothing when the recommend choice is 0. The observer should remove itself and post an empty result when the current task has changed.